The solar-note edit/delete test builds its starting note in memory and stores it through the app's own note-saving helpers. The note it then edits and deletes is therefore whatever those helpers write, not the text a device actually holds in preferences. If saving and loading drifted together, the test would still pass. The test should start from the stored note text itself, with fields in the persisted order and the note ID list set, so it checks that the manager and editor read real saved data. The file should also drop its fully qualified Calendar and ShadowToast references.

Today `editAndDeleteASolarNote` fills in an `EventEntry` by hand: id 3, solar calendar type 0, 20/11/2024, text "Sinh nhật", no repeat, reminder type 1, alarm "7:00". It puts that entry in an `ArrayList`, passes it to `AppHelper.saveNotes`, and registers the id with `AppHelper.setNoteIds`. It then opens the note manager, edits the note, sets the repeat spinner to monthly, saves, reads the result back with `AppHelper.loadNotes`, and deletes it. Both the fixture and the check go through `AppHelper`, so the test never pins down the stored representation. A change that altered the format on both the write side and the read side would slip through, and existing users' data would be misread.

I want to seed the preferences directly. I will write the "notedata" string in the "LichVN" preferences, with fields joined by ‼ (\u203c) in the order day, month, year, calendarType, text, repeat, reminder, time, id. The record is closed with ║ (\u2551). "LIST_NOTE_IDS" is set to "3" so it matches the id field. I still need to confirm against the load code that this is exactly the order and terminator it expects. I will put a short comment above the string describing the field order so the fixture stays readable. I am using `commit()` rather than `apply()` so the write is done before the activity controller starts. Once that is in place, `ArrayList` is no longer needed, and I can import `java.util.Calendar` and `ShadowToast` in place of the fully qualified names used in the edit assertions and the cloud-download polling loop.

A few details matter here. The Vietnamese text has to pass through intact. The id in the record has to agree with the id list, or the manager probably will not list the note at all. The record keeps its trailing separator, since that is presumably how multiple records are delimited. I am not changing the reading side of the test: the post-save check still goes through `AppHelper.loadNotes`, which is fine because the save path under test is the editor's own.

The test should still assert that, after choosing monthly repeat and saving, the saved entry's month equals the current month (`Calendar.MONTH` + 1) and `repeatType` is 3, and that delete works afterwards. This lines up with the editor change that makes `solarMonthWheel` visible again whenever the repeat selection changes.